The inventory screens have little test coverage for several everyday flows, so regressions there go unnoticed. Three flows need checks. First, switching the search type to goods number in the count settings, and keeping a counted row in place when the guide sort order is chosen. Second, holding a partly counted order and reopening it with its counts intact. Third, counting per position in a precise-position warehouse, including refusing an empty count, and ending an order from its detail screen. Each check should confirm what the user sees and what ends up stored in the backend.

The inventory test class already has helpers for logging in, launching screens, scanning into a field, tapping list rows and reading row text. It also has `count(String)`, which fills `et_count` in the quantity dialog, presses `btn_ok` and idles the main looper. For confirmation prompts there is an `asked(message)` helper, which probably finds the alert dialog showing that message. No helper presses its positive button and then lets queued work run. Ending an order goes through exactly that kind of prompt, so I'll add a small `answer(message)` helper next to `count` that presses `BUTTON_POSITIVE` and idles the looper.

The first test covers the settings path. From `InventoryHPActivity` the right top button opens `InventoryhpInstallActivity`. There I pick goods number in the search-type dialog and expect `tv_searchtype` to read "货品编号". A freshly launched count screen should then hint "扫描货品编号", and scanning "G102" should list three goods with "帆布包" in row 1. On the order detail side, `InventoryDetailActivity` needs the `order_id` and `order_no` extras, and `launch` probably cannot pass them. I'll build it with `Robolectric.buildActivity` and an explicit intent. The sort entry lives in a popup window, so I'll reach it through the application shadow's latest popup. After choosing guide order in `InventoryHpSettingActivity`, I'll simulate the return with `receiveResult` and `RESULT_CANCELED`. This is the important case: the detail screen must still behave correctly when the settings screen returns no data. After scanning one barcode, the counted row must stay at index 1 with a count of "1" rather than jumping to another position.

The second test holds a count. I scan once, open the popup and choose the hold entry (`tv_finish_replenishment`), then expect the activity to be finishing. Saving to the local database may not be synchronous, so I'll wait until LitePal holds four `InventoryGoods` rows for inventory 701 before reopening the same intent. I won't assume it happens at once. The reopened list must show all four lines immediately. This time "帆布包" sits in row 0 with its count of "1", which is worth pinning down because the held order comes back in a different order than the first load.

The third test logs in with the account variant whose warehouse tracks exact positions. `InventoryHWActivity` should be titled "直接盘点". Scanning position "C-01-01" lists one item. Pressing OK before entering a quantity must toast "当前盘点数量为空", which guards against submitting nothing. After entering 10 and submitting, I check the success toast and that stock for goods 101 at position 21 is 10. I also check that the fake backend recorded a fifth inventory bill with summary "PDA直接盘点" and status "1". Indexing the bill at 4 depends on the seed data holding four bills beforehand, which I should confirm in the fixture.

The same test then ends order 712 from `InventoryJZHWActivity` and answers the confirmation text exactly as the screen shows it. It expects the toast "已结束盘点单" and the backend status "1". The position order list should then show three orders, which implies the ended order no longer appears. That depends on the seed having one more open order, so it needs a look.

Only the test file changes. The imports are for `Intent`, `InventoryGoods`, `DataSupport`, `Robolectric` and `RuntimeEnvironment`. I use `waitFor` wherever a network or database result arrives asynchronously, and plain assertions everywhere else.